The category screen's presenter contract only accepts non-null category codes and UIDs, but the values callers have, such as a category's code or UUID or a collection UID read from an intent, can be absent. Callers must force or invent values. The presenter should accept a missing code and cope with it itself.

The presenter interface in CategoryContract declares onTargetInfoClicked, getCategories, getCategoriesFromServer, getCategoryFromCatCollection and getStyleMasterByCatCode with non-null String parameters. The values that feed them come from nullable sources. In CategoryActivity, category?.code and category?.uuid are nullable, and the collection UID comes from getStringExtra. So callers either fall back to "" or check for null first. The optional callCategoryApi flag on getCategoriesFromServer already accepts null. Making the identifiers nullable is consistent with that, and it moves the decision about a missing code into one place instead of every call site.

I'm widening the parameters to String? rather than adding a non-null overload or guarding at each caller. A nullable parameter is source-compatible with existing callers that pass "" or a checked value. CategoryPresenter's overrides must change to match. Each method then has to decide what null means: probably skip the lookup or show an empty state rather than query with a null code. Other implementers or mocks of this interface also need updating. A test should call each method with null and with an empty string and check that neither crashes and that no request goes out with a null code.